Every screen that opens the shared "APP_USER_INFO" preferences asks for world-readable access. Android has deprecated that mode, and newer versions refuse it outright, so these screens fail as soon as they open. Detector, alerter, location and the other screens should open normally on current Android. They should keep reading and writing the same stored login status, user name, password and device ID.

In this activity, the "APP_USER_INFO" preferences are opened in three places with Context.MODE_WORLD_READABLE. The first is in onCreate, to read APP_DEVICE_ID before starting TaskGetRealCarStatusInfo. The second is in the refresh click handler, and the third is in the logout dialog, which writes APP_LOGIN_STATUS as false. On recent Android releases, asking for that mode is rejected instead of silently allowed. That means the activity probably cannot even get through onCreate. Nothing in the app needs another process to read this file, so the plain per-app mode, Context.MODE_PRIVATE, is the fitting choice. I swap the mode argument in place and leave the surrounding logic as it is.

The file is shared by name across activities, so the change only holds up if every caller agrees. AlerterActivity, RegisterActivity, InformationCenterActivity, AboutActivity and LocationActivity get the same edit. I still need to search the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE use, such as a splash or login screen or a service. The file name and keys stay unchanged, so values saved earlier should still be read back. A test should open DetectorActivity without an exception. It should also check that a device ID saved by RegisterActivity or InformationCenterActivity is what strDeviceNo picks up here, and that logout really clears APP_LOGIN_STATUS.